The gradient stroke around the join-room view only works when exactly four colors are supplied. With two, three or five colors the gradient cannot be built, and the view fails to draw its fill. Any color count above one should draw, spread evenly across the width.

Inside the `colors != null && colors.length > 1` branch, the code builds a `LinearGradient` with a fixed positions array of `{0, 0.5f, 0.7f, 1}`. `LinearGradient` requires the positions array to be the same length as the colors array when one is passed. So any count other than four probably throws, or at least draws nothing. The comment there even says colors needs exactly four entries, but the guard only checks for more than one.

I want to keep the current tuned layout for four colors so existing callers look the same. For other counts I'll pass null as the positions, which makes Android space the colors evenly. I could also build an evenly spaced array by hand, but null does the same job with less code. The comment needs updating to match. A test should check that two, three and five colors draw without an exception, and that four colors still use the 0, 0.5, 0.7, 1 stops.